The chain measurement helper in `ConstraintChain` calls into ConstraintLayout's core solver through short, unclear names: `c_2`, `b_2`, the widget container class `d`, and fields and methods like `W`, `K`, `B0`, `u()` and `q()`. These do not match the names the constraintlayout core library exposes, so the class is hard to read and does not line up with the solver API it depends on. Please move it onto the library's real, descriptive API. Measuring, chain grouping, snapshots and `toString` should keep their current behaviour.

Today `measure` takes the first widget in the chain and casts its parent, `W`, to the container type `d`. It resets the linear system with `u()`, adds the container and every widget to it with `c(system, false)`, and applies chain constraints through `b_2.a` when the container's `B0` (horizontal) or `C0` (vertical) count is positive. It then minimizes with `q()`, printing any exception rather than rethrowing it, and reads anchor values through the static `c_2.o`. For orientation 0 that is `K` and `M`; for anything else it is `L` and `N`. It resets the system again and returns the difference. Group ids go into `q0` or `r0`, `toString` prints `k0`, and `WidgetSnapshot` reads `K`, `L`, `M`, `N` and `O`.

The trouble is naming, not logic. Each of these names has a clear counterpart in the constraintlayout core API. `c_2` is `LinearSystem`, `d` is `ConstraintWidgetContainer`, and `b_2.a` is `Chain.applyChainConstraints`. `W` is `mParent`. `K`, `L`, `M`, `N` and `O` are `mLeft`, `mTop`, `mRight`, `mBottom` and `mBaseline`. `B0` and `C0` are `mHorizontalChainsSize` and `mVerticalChainsSize`. `q0`, `r0` and `k0` are `horizontalGroup`, `verticalGroup` and `stringId`. The methods `u`, `c` and `q` are `reset`, `addToSolver` and `minimize`. Writing the code against those names makes it readable, and it puts the class on the API the library actually publishes.

One could keep the short names and add thin aliases or comments that map them. That keeps two vocabularies alive, though, and still depends on names that don't match the real API. I'll call the library types directly instead. For reading anchor values I'll use `getObjectVariableValue` on the same `linearSystem` instance that was just minimized, not a static lookup. That makes it plain which solver the values come from. In `WidgetSnapshot` this means taking a `LinearSystem` parameter in the constructor, which it already receives.

Behaviour must not drift. An empty chain still returns 0 before the system is touched. A first widget whose parent is not a `ConstraintWidgetContainer` still throws `ClassCastException` from the cast. Chain constraints still apply only for the matching orientation, and only when the relevant chain count is greater than 0. A failure in minimize is still only printed, and the snapshots and span are read afterwards anyway. Any orientation other than 0 still falls to the top and bottom anchors. The reset at both ends stays, so the system is left clean for the next caller.

Beyond the imports, the `measure` and `WidgetSnapshot` signatures change from `c_2` to `LinearSystem`. Any callers that pass a solver in probably need the same type change. I'll check where `measure` is invoked and where snapshots are built, and look for other places in the project that still use the short names, since this class is unlikely to be the only one.

A test should build a container with a few widgets in a horizontal chain and call `measure` with orientation 0. It should check that the result equals the solved right value minus the left value; with left at 10 and right at 250, that is 240. The same setup with orientation 1 should report the top-to-bottom span. Further checks: an empty chain returns 0, grouping writes the chain id into `horizontalGroup` or `verticalGroup` according to orientation, and `toString` lists each widget's `stringId` between the angle brackets.